The front/back splash screen exists, but the app never shows it. When a user leaves the app, for example with the home button, and comes back later, they land straight on whatever screen they left. The splash should appear whenever the app returns to the front after being in the background. This should only happen once the user has accepted the privacy terms. It should not happen on the very first launch, on a screen rotation, or when the splash screen is itself the screen coming up. The tests should reach the splash through this real path rather than opening it by hand.

Today the tests create SplashFrontBackActivity directly with Robolectric.buildActivity and no intent, as if something had already opened it. As far as I can tell, nothing in the app ever starts it. App only keeps a global instance and the list of activities that terminate() closes on sign-out. It has no idea whether the app as a whole is visible. So the front/back splash is unreachable in real use, and the tests pass only because they skip the part that matters.

What is missing is a notion of "the app went to the background and has now come back". I will register an ActivityLifecycleCallbacks in App.onCreate with a counter of started activities. onActivityStopped decrements the counter. When it reaches zero and the activity is not merely changing configuration, it sets wentBack. onActivityStarted checks whether the counter was zero before incrementing. If so, and wentBack is set, and the activity is not a SplashFrontBackActivity, and the "camera_privacy" preference is true, it starts SplashFrontBackActivity from that activity.

The activities list App already keeps is tempting as a signal, but it only tracks activities that register themselves, and it says nothing about visibility. Overriding onRestart in each screen would scatter the same check across many classes and would miss screens added later. Counting starts and stops at the application level gives one place for the logic.

Several edge cases need care. On a cold start wentBack is still false, so the first activity never triggers the splash. Rotation stops and restarts an activity, which would briefly drop the counter to zero; the isChangingConfigurations check keeps that from counting as a trip to the background. When the splash itself comes up it must not start another copy of itself, hence the instanceof check. The consent flag defaults to false, so a user who has not yet accepted the privacy dialog never sees the splash. Handing off from one activity to the next also matters: the new activity starts before the old one stops, so the counter should stay above zero and nothing fires.

The tests need a helper that walks the real path. It launches SplashActivity, pauses, stops, restarts and resumes it, and asserts that nothing is started, because consent is not yet stored. It then accepts the privacy dialog and expects HomeMainActivity. It builds that activity from the started intent and then destroys the splash, so the handoff never drops the counter to zero. Finally it backgrounds and restarts HomeMainActivity and expects a SplashFrontBackActivity intent. splashClosesWhenAllPermissionsAreGranted and the personal/material-centre test will build the splash from that intent. The latter no longer needs its separate consented() call, because the helper consents through the dialog. refuseAndOpenHome will take the intent as a parameter. consentCameraAndGalleryEdit passes null, since that test accepts the privacy dialog later, on the home screen.

What the tests should pin down is this: nothing is launched on return before consent, and the splash is launched on return after consent, with the switch to the main screen in between not counting as going to the background. The existing assertions about permissions and finishing then run against a splash that was reached the way a user reaches it.